The WebSocket client in BaseWsApp has two lifecycle gaps. If close() is called before the handshake finishes, the socket that connect() opened keeps going: it may still open and call back as though nothing happened. Separately, once the server closes the connection or it fails, isConnected() keeps returning true, and sends keep going to a dead socket, until someone calls close(). Callers need close() to end a pending connection too, and need isConnected() to turn false as soon as the connection is gone.

Right now connect() calls client.newWebSocket(request, mWebSocketListener) and throws away the returned socket. mWebSocket is set only in onOpen, and close() only cancels mWebSocket. If close() runs during the handshake, there is nothing to cancel, so the handshake can still finish and onOpen sets mWebSocket after the caller has given up. The onClosed and onFailure callbacks just post to the UI handler and never clear mWebSocket, so isConnected() stays true for a connection that is already dead.

I'll keep the socket that newWebSocket returns in its own field, mConnectingWebSocket, and have close() cancel it as well as mWebSocket. I'm not assigning it to mWebSocket directly, because the existing rule says sends return false until the handshake completes, and isConnected() should still mean "opened". In onClosed and onFailure I'll clear mWebSocket, but only when the callback's socket is the current one. A late callback from an older socket, after a reconnect, must not wipe out the newer connection. mWebSocket is written from OkHttp's listener thread and read from the caller's thread, so both become volatile. The javadoc on isConnected() needs to say the flag also goes false when the connection closes or fails. I still need to check whether onOpen should clear mConnectingWebSocket.

The test should cover three cases, reusing a single callback across several connects. First, a plain close() leaves isConnected() false and send() returns false. Second, connect() followed at once by close() produces one more callback, presumably the failure from the cancel, and isConnected() stays false. Third, after a real connection opens, stopping the gateway makes isConnected() go false without anyone calling close().